The navigation lambdas in app.di hold their controller as an opaque androidx.navigation.p_2 type and call unclear methods such as j(). Callers and readers can't tell what they depend on. They should be typed and called through the public NavHostController API, with navigation behaviour unchanged.

Today NavigateToHome stores its controller in a field typed androidx.navigation.p_2, takes that type in its constructor, and copies it into a local of the same type inside x() before building the Timer route from Screen.Timer.INSTANCE.navRoute. The same opaque type runs through the sibling lambdas and AppNavGraphBuilder. The back actions call j(), which tells a reader nothing. NavHostController is what the host hands out, so typing everything as that makes the dependency readable.

A narrower type in one place would not compile against its neighbours, because AppNavGraphBuilder and AppNavHostRecomposeScope pass the same controller into every lambda. So all of them move together: fields, constructors, locals, and j() becomes navigateUp(). I also still need to check whichever code constructs AppNavHostRecomposeScope and AppNavGraphBuilder. A test should pin that NavigateToHome still navigates to the Timer routeWithArgs and that the back actions still go up.